The NX.com screens misbehave around their results. The ID lookup screen reports its result from whatever thread delivers the server response, not from the main thread. The find ID/password page never reaches the listener it was given when the user closes it. Separately, if the login, sign-up choice or Google sign-up screen is dismissed while a request is still pending, the late response crashes the app on a background thread. Listeners should always be answered on the main thread, closing the find page should report its close code, and a screen closed mid-request should crash nothing.

Today `NPNXComLoginDialog.getNXUserNPSN` handles its result in `onComplete` directly. It dismisses the progress dialog, builds the bundle, calls `resultListener` and dismisses itself on the delivering thread. Only the error toast goes through `getActivity().runOnUiThread`. `NPNXComSearchIDPWDialog.setResultListener` assigns `this.resultListener` instead of going through the parent. The parent web dialog's close handling probably never sees that listener, so `nxp://webviewclose` reports to nobody. `NPNXComWebDialog` and `NPNXComSignUpSelectDialog` call `getActivity()` inside their network callbacks, and the select dialog calls the fragment's own `startActivity`.

The crash comes from the fragment being detached. Once a dialog is dismissed, `getActivity()` inside the callback returns null, and the failure lands on a worker thread with nothing to catch it. I will capture the activity when the request starts and use that reference throughout. In the login dialog, the whole result block moves inside `activity.runOnUiThread`, so dismissing, the listener, closing and the toast all happen on the UI thread. The outcomes stay as they are: code 0 is sent as 0, 1203 passes its own code and text, and anything else only toasts. The search dialog's setter delegates to `super.setResultListener`.

The code also suggests another route: check `isAdded()` in each callback and drop late results. I prefer not to. Email sign-up should still open the browser after the choice screen is gone, and dropping the result would lose that. This is also why the select dialog needs `activity.startActivity` instead of the fragment's `startActivity`, which would throw when the fragment is not attached. Calling `dismiss()` again on the login dialog after it has already been closed still needs a look. The test will tell me whether it is harmless.

The first test sets up an NX account and opens the lookup dialog via `newInstance` with `CODE_USING_TYPE_GET_NPSN` and the session as JSON. Its listener records the code together with whether `Looper.myLooper()` is the main looper. I submit the form and wait until something is heard. Then I open the search dialog with `CODE_SEARCH_TYPE_ID` and feed `nxp://webviewclose` to the page's WebViewClient. The expected list is exactly "0 true" then "10006 true". I use a `CopyOnWriteArrayList` because before the fix the listener may fire off the main thread.

The second test installs a default uncaught exception handler that collects throwables, and restores the previous handler in a finally block. Three things happen in turn. First, the login screen is closed after the form is submitted, followed by 2500 ms of passing time. Second, sign-up by e-mail is tapped and the choice screen closed while holding the `ToyServer.class` lock. The toy server probably answers under that lock, so the response stays pending until the screen is gone. The test then asserts that an activity with `mobilejoin.aspx` in its data still starts. Third, a Google account is added through the shadow AccountManager, sign-up with Google is tapped, and `NPNXComSignUpWebDialog.TAG` is closed under the same lock. The test then waits for `/EncryptForJoinNXKWithGPlus` to appear in the server's requests and passes 300 ms more. The collected crash list must be empty.

A small `close(tag)` helper finds the fragment by tag, dismisses it as a `DialogFragment` and idles the host. It stands for the screen going away as when its activity does. The test needs imports for Account, AccountManager, DialogFragment, Looper, the three dialog classes, `NXJsonUtil`, `NXToySessionManager` and a few collections.